The VivoCallback binder code compares transaction codes against bare numbers (1 and 1598968902) in both the stub's dispatch and the proxy's call. That is hard to read and can drift. Both sides should use named codes, with no change in wire behaviour.

Today Stub.onTransact checks `code == 1` for update, and a comment explains that 1 means the update transaction. It checks `code == 1598968902` for the descriptor query. The proxy's update calls `remote.transact(1, ...)` separately, so the stub and the proxy each hard-code the same number. If one copy changes and the other does not, calls are quietly misrouted. I want both sides to refer to one named code, `Stub.TRANSACTION_update`, and I want the descriptor query to use the framework's `IBinder.INTERFACE_TRANSACTION`, which holds the value 1598968902. With the name in place, the comment no longer needs to explain the number. It only needs to say what the reply carries.

I still need to check that `TRANSACTION_update` is declared on Stub with the value 1. It must also be visible from the proxy class, since the proxy refers to it through `Stub`. The value must stay at 1, because remote peers already send and expect that code. The rest of the logic stays as it is, including the default-impl fallback after `transact`. A test should confirm three things: code 1 still invokes `update` and writes no exception, the interface transaction still returns `DESCRIPTOR`, and the proxy still sends code 1.